The JavaScript bridge in NMActionHandler still calls framework helpers that have been moved or renamed. These include the old ServiceLocator package, GameUtils.IntentLauncher and UserInfoUtils.copyText. Because of this the bridge no longer builds against the current framework. Web pages should still be able to copy text to the clipboard, open a game by package name and read the credit score, so the handler needs to be brought in line with the reorganized framework.

Today NMActionHandler's clipboardText goes through UserInfoUtils.copyText, openGame goes through GameUtils.IntentLauncher.launch, and getCreditScore looks up the account with ServiceLocator.get from the locator package. The framework now keeps ServiceLocator under the service package and exposes getService. UserInfoUtils now offers copyToClipboard, which null-checks the ClipboardManager and sets a plain-text clip. Other callers such as ExitGuiderDialog are being moved to the same service package, so keeping a parallel old path in this one class makes no sense. I am only updating imports and call sites, not adding shims.

For openGame I am switching to AppLauncher.launchApp(mContext, pkgname, null, null). I'm passing null for the two extra arguments because the bridge has nothing to supply there, but I probably still need to check what launchApp does with them and whether it throws or returns quietly when the package isn't installed. The existing try/catch with LogUtil.logException stays either way. getCreditScore keeps its null check on the AccountInterface returned by getService. A test should check three things: copying puts the text on the clipboard, openGame with an unknown package doesn't crash, and getCreditScore falls into its else branch when no AccountInterface is registered.